The /transport servlet currently reads whatever serialized object a client posts and resolves any class it names. It should only read classes from the java.* and mellano.* packages, plus any type that implements UamsSerializable. Anything else should be turned down before the request is processed, and the client should get back the usual error response with a message that says why. Callers then know exactly what happened, and the endpoint handles only the request types it was built for.

Today `TransportServlet.service` wraps the request input stream in a plain `ObjectInputStream`. It reads the generic request from that stream, builds a response and writes it back through an `ObjectOutputStream`. Nothing limits which classes the stream resolves. Any serializable type on the server's classpath can be named in the request body and gets loaded and built while the request is being read.

I plan to override `resolveClass` in an anonymous subclass of that stream. It calls `super.resolveClass` first and checks the resulting `Class`. I check the resolved class rather than the descriptor's name string because I need `UamsSerializable.isAssignableFrom` on a real class, and the name alone can't tell me that. If the class fails the check, the stream throws `InvalidClassException` with "class not allowed in request". A small helper does the package test. It unwraps array types down to their component type, lets primitives through, and accepts names that start with "java." or "mellano.". There are edge cases to keep in mind. javax.* does not match the "java." prefix, so those classes are refused unless they implement `UamsSerializable`. Arrays of allowed types still have to pass.

The existing try block probably catches the exception from `readObject` and turns it into a `UamsErrorResponse` that carries the message, but I need to confirm that. The test depends on it. To test this, `HttpTransportTest` keeps the free port in a static field so a test can open its own connection to /uams/transport. The test posts a serialized `X500Principal`, which is a javax type, reads the reply as a `UamsErrorResponse`, and asserts that its message contains "class not allowed in request". The existing round-trip tests should keep passing, which confirms that ordinary requests are still accepted.